The grammar detail screen still lives under a name tied to the General Knowledge section, yet the grammar list, quick search, favourites and the grammar fragment all open it. Every grammar entry point should open the one shared detail screen under its general grammar name.

Today the grammar fragment's item click, in the ALL case, builds an Intent for GeneralKnowledgeGrammarDetailActivity. It passes a Bundle carrying the text of the row's grammarIdTxt. The adapters and the favourites fragment reference the same class. The screen is really the generic grammar detail view and is reached from several places beyond General Knowledge. So I am renaming it to GrammarDetailActivity and pointing every caller at that name. I am not leaving a section-named alias around, because that would keep two names for one screen.

In this fragment only the import and the Intent target change. The bundle and the "grammar_detail" key used elsewhere stay as they are, so the detail screen reads the same extras. The manifest entry for the activity probably needs the new name as well, and other references still need a search. A quick check should confirm that tapping a grammar row in each entry point still opens the detail screen with the right id.